In LessonsContentActivity, refreshLessonsOnTime stores the current time as time1 and the saved last-refresh time as time2. With names this vague, the weekly auto-refresh check is hard to read and easy to get backwards. The variables should have descriptive names, and the method's behaviour must stay exactly the same.

Right now refreshLessonsOnTime reads the current time into time1. If SharedPreferencesTools reports that no date has been saved yet, it saves time1 and does nothing else. Otherwise it reads the saved date into time2. When (time1 - time2) / 1000 is at least 604800 seconds, it calls refreshLessons and saves time1 straight away, whether or not the refresh later succeeds. The logic itself is fine. The trouble is that time1 and time2 give no hint which value is "now" and which is the last refresh, so the subtraction's direction has to be worked out by hand.

I'll rename them to now and lastRefreshTime. The comparison, the threshold, the first-run path and the save-on-start behaviour all stay as they are. I'm not pulling 604800 out into a named constant here, because the comment already explains it. Both variables are locals, so nothing outside the method needs to change. This is a rename only, so there is no new behaviour to test; any existing check of the one-week boundary should still pass unchanged.